The static field in Screen that holds the bitmask of currently held keys is called `mode`. The key-query method also takes a parameter named `mode`, so it has to write `Screen.mode` to reach the field, and other classes that clear or test "mode" read as if they were changing a game state. Give the field a name that says it holds the held keys, with no change in behaviour.

Screen keeps two bitmasks indexed by position in KEYS. The pressed mask gathers keys pressed since the last frame. The field `mode` tracks keys held right now: keyPressed sets the bit and keyReleased clears it. The query method has its own `mode` argument, where 2 selects the pressed mask, so the held-keys branch only works because it qualifies the field as `Screen.mode`. Dropping the qualifier would quietly test the argument instead. Outside this class, HintBox and GameScreen assign `Screen.mode = 0` to drop held keys when a box or dialog closes. GameScreen also checks `Screen.mode == 0` to clear walkKeyLeft and walkKeyRight. Read cold, all of these look like state-machine switches.

I'll rename the field to `heldKeys` rather than rename the query argument. The argument's meaning, a query mode, fits its name, and the field is the one that misleads. Every reference has to move together: the keyPressed and keyReleased updates, the qualified read in the query, the resets in HintBox and the dialog handler, and the walk-key check in GameScreen. A search for any other `Screen.mode` use still needs doing, or the build breaks. Nothing should change in behaviour. A test should hold a key, check that the held query reports it, release it, and check that it clears, and that the pressed query is unaffected.